Loading TREC qrels from a File leaves the file handle open if parsing throws partway through. On a bad or unreadable qrels file the reader is leaked. The File overload should always close the file it opens, whether loading succeeds or fails.

Right now loadTRECQrels(File, mapping) opens a BufferedReader over a FileInputStream with UTF-8, hands it to the reader overload, then calls close and returns the map. The close only runs on the normal path. If the reader overload throws, whether an IOException from reading or probably a runtime exception from a malformed line, the close is skipped and the descriptor stays open until the stream is garbage-collected. That hurts in long runs or tests that load many files. I'll switch to try-with-resources and return from inside the block. That closes the reader on every exit and keeps the original exception, with any close failure attached as suppressed. A try/finally would also close the reader, but it lets a close failure replace the real parse error, so it is the worse choice.

The signature, the charset and the result stay the same. The reader overload still leaves closing to its caller, and that is fine. The String-path overload probably goes through this File overload, but that still needs a check. A test should feed a malformed qrels file and confirm the exception still comes out. If the platform allows it, the test should also check that the file can be deleted afterwards, which shows the handle was released.